This bank statement bottom sheet still calls framework and utility APIs directly: it loads drawables, defaults a missing refresh count to zero, dismisses itself through the nav controller, and declares its view-model factory with the stock type. The sibling lending and spends-tracker sheets are moving to the project's shared helpers and factory type in the same update. If this sheet is left behind, it no longer matches how the factory is provided, and it drifts from the others. It should behave exactly as it does now, with the same icons, the same refresh text and the same close result, while using the shared equivalents.

Right now the sheet sets the toolbar back icon and the refresh icon with ContextCompat.getDrawable. It formats refreshStatementInDays with accountDetails.refreshDetails?.nextRefreshIn.orZero(), so a null count shows as zero. On close it writes BOTTOM_SHEET_CLOSED = false into the previous back stack entry's savedStateHandle and then calls findNavController().popBackStack(). The viewModelFactory field is typed androidx.lifecycle.ViewModelProvider.Factory. The other sheets changing alongside it, NoTransactionsBottomSheet, WebFlowLendingPersonalDetailsFragment and SpendsTrackerV2ReportTransactionBottomSheet, between them swap the same four things for f1.K, an e_2 null-to-zero helper, c.o(this) and the d_2 factory type. So the work here is to keep this file consistent with them. The helper names are unclear, but they are what the neighbouring code uses.

I'll make the same swaps: f1.K for both drawables, e_2.S for nextRefreshIn, c.o(this) for dismissal, and d_2 for the factory field, and I'll drop the orZero import, which is then unused. The report sheet uses e_2.Q for its amount. I'm probably right that S and Q serve different numeric types, so I need to confirm that S matches nextRefreshIn's type and still yields zero for null. Since the field type changes, I also need to check that whatever assigns viewModelFactory here supplies a d_2.

I have to keep the order on close. The savedStateHandle write must happen before c.o(this), because the previous entry has to still be reachable when the result is set. When there is no previous entry, the safe call skips the write and the sheet still dismisses. The isRefreshAvailable == true branch stays as it is. Tests should check that a null nextRefreshIn renders the zero-day text, that both icons load, and that closing sets BOTTOM_SHEET_CLOSED to false on the previous entry and pops the sheet.